The friend editing screen fails to build in the current tree. Its duplicate-name check iterates over `FriendManager.entries` expecting `FriendEntry` elements, but the list is probably not typed as a list of `FriendEntry`. The sibling screens (add friend, follow player, settings) hit the same kind of problem with `buttonList` and the module map. The edit screen should compile again and behave exactly as it does now: it rejects a name that matches another friend ignoring case, lets the entry keep its own name or change only its case, and draws the same background. Parameter names should match the style of the other screens.

Today `EditFriendScreen` validates on Save (button id 0) by looping over `FriendManager.entries` with `FriendEntry` as the loop variable type. It blocks the save when some entry's name matches the field text ignoring case and that entry is not, by identity, the one at `index`. The loop only compiles if `entries` yields `FriendEntry` when iterated. The same pattern is failing elsewhere: `buttonList.get(0)` handed to `actionPerformed`, and `HackManager.modules.values()` iterated as `Module`. That points to these collections being raw or loosely typed, so their elements come back as `Object`.

The cleanest fix would be to give `FriendManager.entries` a proper generic type at its declaration. That touches a shared class and every caller, though, and the other screens in this batch are being fixed at the use site with casts. For consistency I'll do the same here. I'll cast `FriendManager.entries` to `ArrayList<FriendEntry>` in the for-each and import `java.util.ArrayList`. I still need to check the declared type of `entries`. If it is a raw `ArrayList` the cast is only unchecked. If it is a different `List` implementation at runtime, this cast would throw, and I'd cast to `List<FriendEntry>` instead.

The identity check `entry != FriendManager.entries.get(index)` doesn't need a cast. Comparing a `FriendEntry` reference with an `Object` reference compiles either way, and it still skips exactly the edited entry. So keeping the same name, or changing only its case, still saves. The `allow` flag logic and the case-insensitive `equalsIgnoreCase` match stay as they are. An empty field is still handled by `drawScreen` disabling Save each frame, and `actionPerformed` ignores disabled buttons.

The rest is renaming. The constructor parameter becomes `i` and is assigned to `this.index`. With the parameter no longer named `index`, it can't be confused with the field. `mouseClicked` takes `i, i1, i2` and forwards them unchanged to `super` and to `usernameField`. `drawScreen` takes `i, i1, f` and passes them to `super.drawScreen`. In `drawFrame` the local `tileSize` becomes `f`. That method has no parameter named `f`, so nothing is shadowed, and the texture coordinates are still pixels divided by 32. I have to make sure none of the other bodies in `drawScreen` already declare a local `f`, `i` or `i1` that would now clash, and that every use of the old names is replaced.

Other files need the matching fixes. `AddFriendScreen` and `SettingsGui` cast `buttonList.get(0)` to `Category`. `SettingsGui` casts `HackManager.modules.values()` to `Collection<Module>`. `FollowPlayerGui` qualifies `Category` and `Widget` by their package instead of importing them. I'll also check whether this screen's Enter-key path calls `actionPerformed(buttonList.get(0))` and needs the same cast.

For testing, the first bar is that the project compiles. Behaviourally, a test should check the following:
- Editing a friend to a name that another entry has in different case is refused.
- Keeping the same name, or changing only its case, saves.
- An empty field leaves Save disabled, so Enter does nothing.
- The background frame renders with the same 32-pixel texture repeat as before.